Across the wallpaper app, `.toString()` is called on values that are already `String`s. Examples are list elements holding image paths, picture names, URLs and `info.packageName`. These calls add noise and hide intent. Remove them everywhere without changing how any path, URL or title comes out.

In the download-viewer activity, `path_down` and `path_small` are read with `.toString()` tacked on. This happens when a page is instantiated for `instantiateItem`, when the save path is read for decoding with `BitmapFactory.decodeFile`, and when the big and small `File` objects are built in the delete dialog. Since these are probably `String` lists, the call returns the same object and does nothing. I want to drop it so the code reads as what it is. The same pattern shows up in the other activities, the fragments and `CopyXml`, on `path_big`, `getName()`, `getUrl()`, map lookups and `packageName`, so I'm cleaning those in one pass.

The one behavioural edge is null handling. `.toString()` on a null throws immediately, while passing a null straight into string concatenation yields `"null"` and into `new File` still throws. I need to confirm the declared element types really are `String`. If any were `Object`, removing the call would break compilation except where the value is only concatenated, which is easy to catch. A build plus the existing viewer, delete and download flows should show the same paths and titles as before.